The first-run career test currently stops at the stage summary, so nothing checks what a new player sees next. It should go on the way a real first run does. From the summary it should reach the mode screen and its gold-race lesson, then play that gold race to its summary. Going back should show the globe once and then land on the home screen. Along the way it should grab screenshots of the race and of every in-race pause, and confirm that the tutorials seen are saved to user data. That covers the whole path from first launch to home.

Right now firstRunThenCareerStageToSummary plays the prologue and stage 0, checks the stars, the award table, the saved marks and the driver's experience and chips, and takes a "summary" shot. Then it ends. The helper top(d) reads the state's "components" list and returns only the simple class name of the last entry. That is fine for asking which layer is up. It gives no way to reach into that layer's fields, such as its back button.

To go on to home, I need to tap buttons that belong to either the state or the top layer. So I'll split top into layer(d), which returns the last ComponentBase or null, and keep top as a thin wrapper that takes its class name. Button positions vary, and hard-coding them like the earlier d.tap(32, 364) calls is brittle. Instead I'll add press(d, b), which reads touchX, touchY, touchWidth and touchHeight from the button by reflection and taps the middle of that range. It then runs 30 frames so the press is handled before the next check. Any summary tap should open the mode select, so a plain coordinate tap will do there.

The flow continues like this. Tap the summary and wait for XGSModeSelect. Close the story, press btn_gold_game, and wait for XGSGame. Check that the level has level_type 5, since this is a gold race and not stage type 1. Play it with the existing play loop and expect SummaryLayer on top. From there, pressing that layer's btn_back should open XGSSelect (the globe) once. Pressing the state's exitBtn should then reach XGSHome. The play loop already asserts that distance reaches the limit only when level_type is 1, so a gold race gets past that assertion. Waits use framesUntil with generous limits, and I let a few extra frames pass before taking the gold summary shot so the transitions have settled.

For visual review I'll take a "racing" shot at frame 900 of the play loop. I'll also shoot every pause under its top layer's name, so each tutorial screen gets captured. One edge case: if the race ends before frame 900, there simply is no racing shot, which is acceptable. Calling layer(d) twice inside top is a little wasteful but harmless.

Last, the test should pin down that the tutorials are persisted, not just shown. After reaching home I'll reload UserData and assert that isGameTeach(12) and isGameTeach(17) are both set. I'm fairly sure these are the teach flags this path sets. I'll check the flag numbers against the game code before relying on them. I'll also update the test's doc comment so it describes the run through to home.